The share listeners that implement PlatformActionListener name their callback parameters inconsistently, with a bare `i` in one and `arg2` in another. These names say nothing about what the values are. They should be renamed to meaningful names, used the same way across listeners, so the callbacks read clearly.

In ShareListener the onCancel, onComplete and onError callbacks take the platform's action code as an int named `i`. The sibling WishDetailShareListener already calls that parameter `action`, but it names its map and throwable `arg2`. None of these bodies read the parameters. Each callback only posts a fixed message to a handler: 1 for cancel, 0 for complete, 2 for error. So renaming is purely about readability and about matching the listeners to each other.

I'll use `action` for the int, `hashmap` for the result map and `throwable` for the error in every listener. Those are the names ShareListener already uses for the latter two. Parameter names aren't part of a Java override's signature, so the interface contract and behaviour don't change. Other PlatformActionListener implementations probably need the same pass, and I still need to check them. There's nothing new for a test to pin down beyond the existing message codes staying the same.